The coach module's hand-maintained binding implementation classes look up variable IDs through a constants class named BindingVariables. They should use the module's standard data-binding ID class, BR, so the IDs match what layouts and callers use and the module builds consistently.

In CoachCustomerManageUserListItemBindingImpl, setVariable compares the incoming variableId against BindingVariables.item and routes a match to setManagedUser. The setter then calls notifyPropertyChanged with that same constant. The binding library and the callers identify variables by the IDs in the module's BR class. If BindingVariables is a separate table, its item value could drift from BR.item. setVariable would then return false for a valid call, and property notifications would carry the wrong ID. Pointing every reference at com.ixdelix.coachmodule.BR removes that second source of truth. I will not keep BindingVariables as an alias, because an alias still leaves two tables to keep in sync.

The same swap is needed in the sibling coach binding classes that reference item, optionsItem, moduleHandler, viewModel and guideData, including the guideData field-change checks. I should probably search the module for any leftover BindingVariables references before I drop the import. A test should check that setVariable(BR.item, bean) returns true and stores the managed user, and that an unrelated ID returns false.